Personal notebooks fail to show on the notebook screen. After a user creates a notebook through the "new notebook" dialog, it is saved to the database, but the list never displays it. The personal, all-notebooks and name-filtered queries, and their matching counts, should return the user's own non-cooperation-space notebooks, with shared notebooks after them as before. The rows read from those results should fill the right fields (name, guid, stack, note count and so on). Without this, users cannot see or find notebooks they just made.

Every place in NotebookQuery that restricts personal notebooks ends the comparison with `is_cooperation_space= ` and gives it nothing to compare against. This holds for personalNotebookSql, personalNameFilterSql, the sb10 builder, countPersonalSql, countNameFilterSql, countAllSql and the sb7 count. Where the string stops there, SQLite sees a dangling `=`. Where it is unioned, as in allNotebookSql or countAllSql, the text becomes `= UNION ALL ...`. Both are syntax errors, so the personal list and its counts never come back. A notebook can be inserted and then never appear, which fits the symptom.

The value that is meant is plainly 0, meaning "not a cooperation space", the same way `deleted= 0` is written right beside it. I could turn each of these into a `?` placeholder, but the comments state the bind order that callers depend on. For example, the sb7 count binds the name pattern, then the business id, then the share name pattern, and queryAllNotebooks relies on the personal count row coming first. A new placeholder would shift every argument in those callers. Dropping the condition is also wrong, because it would let cooperation spaces into the personal branch. So I write a literal `0` in all seven spots and leave the bindings and the union order alone. One thing I still need to check is whether is_cooperation_space can be NULL for older rows. `= 0` would quietly skip those, so I want to confirm the column has a default.

Once the queries run, the row readers in NotebookUtil that build notebook entries from these cursors come into play, probably both the personal/linked reader and the business one. Their column indexes look crossed. The guid is read from column 10 and the stack from column 2, and note count, isPublished, workspaceGuid and contactName look swapped in the same way. I need to line each getX index up with the actual select column order. Otherwise names would show up next to the wrong guid or stack even after the SQL parses.

For the test, I want more than the existing database count. After submitting the new-notebook dialog, the activity's view tree should hold a TextView whose text equals the new name and which is actually shown. The count for that name should still be exactly 1. That pins down both that the list query now runs and that the name column is read from the right place.